On the personal tab, choosing "拍照选择图片" to set a new head portrait does not reliably work. The camera app needs a place it is allowed to write the shot to, and the app has to pick the picture up from that place even when the camera returns no data with its result. Today the photo can be lost, so the portrait never changes. Taking a photo should end with the portrait uploaded and saved, just as picking from the gallery does. Separately, the points figure on the tab shows a bare number. It should carry its label and read like "积分:70".

The existing test already covers the gallery route. It uploads a portrait, checks that the stored "portrait" path is served by the server, and checks the points after a conversion. Today it expects tvIntegration to read just "70". The camera route from the civHead dialog has no test at all. The camera intent probably gets a file:// Uri, or none, and the code probably relies on a thumbnail in the result's data. Newer Android versions reject file:// Uris passed to another app. Many camera apps also return a null data intent once EXTRA_OUTPUT is set. Either way the shot never reaches the upload.

I want the camera handed a content:// Uri, most likely through a FileProvider backed by a file the app owns, with FLAG_GRANT_WRITE_URI_PERMISSION set so the camera may write to it. On RESULT_OK the app should ignore the data intent and read the image from that file, then go through the same upload and save path as the gallery choice. Keeping a grab for data extras would break as soon as data is null. The provider declaration and its paths probably need adding to the manifest and resources. The tvIntegration text also needs its "积分:" prefix where it is set.

The test should pin down the following. EXTRA_OUTPUT has the "content" scheme, and the write-grant flag is on. Writing a real 640×480 JPEG through the ContentResolver to that Uri works. Delivering RESULT_OK with null data still leads to an upload, seen as the stored "portrait" value changing away from the earlier path. The points assertion should expect "积分:70".